Remove the redundant explicit casts in the click handlers and callbacks. Places like the publicity list item click listener cast an element to its own declared type. The casts clutter the code, force extra imports and hide what the typed lists already guarantee. Behaviour must stay exactly the same.

In PublicityItemClickListener, the handler takes the row at `position` from `GSInfoListActivity.getRows(this.activity)`. It casts it to `PublicityResult.DataBean.RowsBean` before calling `getId()`, and passes the title, the id and the farm id list to `GSInfoPicSmallActivity`. Because the cast is written out, the class needs an import used only for that cast. Related spots do the same kind of thing: the distribution click listener with policy list entries, the publicity callback with `response.body()`, and the distribute check callback with its first data entry. Most likely these accessors already return generic types such as `List<RowsBean>` or `Response<PublicityResult>`, so each cast restates what the compiler already knows.

I drop the casts and the imports that become unused, rather than adding local variables. The intent extras, their key strings and the position indexing stay unchanged. I still need to confirm `getRows` is declared with a typed list. If it returns a raw list, dropping the cast will not compile. No new test is needed beyond checking that it builds and that the same id reaches the started screen.